The menu remote repository's public signatures are hard to read. Every fetch method returns a type written with unclear names (g_2, i_2, f_2) that come from an import of Ab and two Gson imports. Anyone reading or calling these methods can't tell that they get an RxJava single-shot stream of a Retrofit response carrying a Gson JSON object, or a JSON array for the dynamic-link lookup. The signatures should state those real types by their ordinary names, and request behaviour should stay exactly the same.

Right now each override in MenuRemoteRepository (the store fetch taking latitude, longitude and an AllStoreReq, plus fetchMenuById, the menus fetch, fetchBrandMenu, fetchStoreMenu and getDynamicLinkDetail) declares its return type as g_2 wrapping a Retrofit Response of i_2, or of f_2 for getDynamicLinkDetail. The imports are Ab.g_2, com.google.gson.i_2 and com.google.gson.f_2. These names say nothing about what they are. The bodies only pass through what menuRemoteApi returns, all but getDynamicLinkDetail branching on AppUtils.isUserLoggedIn() for the auth header. So the wrapper is whatever the Retrofit call yields, which is a reactive Single. The payloads are JSON trees: an object for the store, menu, product-detail and coupon calls, and an array for the dynamic-link call.

I plan to write the declared types as io.reactivex.Single, com.google.gson.JsonObject and com.google.gson.JsonArray, and to swap the three imports to match. I won't add a typealias layer or a repository-level wrapper type. The class's only job is to hand back the API's result, so the plain library types are the clearest contract. Another indirection would just recreate the readability problem. The method bodies, the header-building comments and the login branching stay untouched. This is a signature-only change.

Since these are overrides, the declared types have to match MenuRepo exactly. They also have to agree with what MenuRemoteApi's getStore, getMenus, getProductDetail, getCoupon and getDynamicLinkDetail return. I expect both already line up with Single of Response of JsonObject or JsonArray, since nothing else should need touching. I still need to confirm that in those two declarations, and check that nothing else in the project relies on the old names. I also need to confirm that io.reactivex (RxJava 2) is the Single on the classpath and not the RxJava 3 package. Getting that wrong would break the override at compile time. The one real edge case is getDynamicLinkDetail, which must keep the array payload rather than being folded into JsonObject with the others.

Compilation is the main guard here, but a small test should pin down the contract. It would mock MenuRemoteApi, stub each endpoint to return a Single of a Response containing a known JsonObject (or JsonArray for the dynamic link), and assert that each repository method emits that same body unchanged. Covering both the logged-in and logged-out branches would also confirm that the auth-header handling still works after the change.